The selection handler that updates image binders, the binding registry and the download, offline-page and history screens no longer fits the rest of the code. It still refers to the old download-list fragment location, the old selection event type, a handler-chain call that no longer exists, and activity and fragment members that have since been renamed. The result is that it cannot take part in the shared handler chain. It should work as an ordinary step in that chain, against the current fragments, activity and bindings, and keep the selection count, the select-all label and the history toolbar tint behaving exactly as they do now.

ActionHandler holds a target and an integer kind and branches on the kind. Kind 0 treats the target as a nullable ImageBinder. It reads the selected flag and holder from the event, sets either the placeholder or the error image, and then passes the event on even when the target is null. Kind 1 locks the BindingRegistry, records the item's selected state and dispatches while still holding the lock. Any other kind walks a list of PageHolder, skips the null entries, and picks a host type from each holder's mode. For the download list and offline pages it refreshes the activity's selected count and the select-all label. For history it either calls applyTint or paints the select-all icon and text with toolbarColor, and then updates the count label. After the loop it dispatches once.

Right now the class is a free-standing object with a plain handle method. It casts the chain's target to SelectionEvent and forwards with dispatchNext. The handler chain now works through a small step interface: each step intercepts an ImageViewTinter and continues with proceed. So this class has to implement that interface and override intercept, and it has to cast the target to the request type the chain now carries. The behaviour inside each branch stays the same. Only the types and call names move.

Several of the references inside the branches are stale. DownloadListFragment now lives in app.download.list, next to DownloadsFragment. Its getUntitledItems has to be public so this class can call it from outside. The count should come from the fragment's itemCount instead of a getSelectedCount call. The label goes to the activity through setSubtitle, which is the call the offline-pages fragment already uses for the same text, and updateSelectAllLabel is no longer used. For history, the all-selected check should use getSelectableEntries rather than reaching into viewModel2, and the views are now ivSelect and tvSelectAll in the binding. I could keep a thin compatibility layer on the old names, but that would leave two ways to reach the same views and methods. Renaming at the call sites is simpler.

The ordering constraints have to hold. Kind 0 must call proceed whether or not the binder is null, or the chain stalls for rows that have no binder. Kind 1 must keep the registry write and the proceed inside the synchronized block, so that later steps see a consistent selection. The list branch must skip null holders and call proceed exactly once, after every holder is updated, not once per holder. The label choice must stay as it is: resource 2131886528 when not everything is selected and 2131886527 when everything is. The activity lookup may return null, and both calls are already guarded with safe calls.

Beyond this file, whatever builds and runs the chain probably still calls handle or treats these handlers as untyped objects. That code needs a look so that it calls intercept through the new interface. The same goes for any other handlers that still cast to SelectionEvent.

A test should check three things. Kind 0 forwards the request once with a null target. Kind 1 flips the registry entry and forwards once. A mixed holder list that contains nulls leads to exactly one proceed, the right subtitle string for both the all-selected and partly-selected cases, and, for history, either applyTint or the toolbarColor tint depending on getSelectableEntries.